Dialog content is set up under different names at each call site: body2, subTitle, description, text and others for the message, and primaryButton, positiveText, positiveButtonText and others for the buttons. Every dialog should use one consistent set of field names, so call sites stop drifting and are easy to read.

In this coroutine task, the phone-already-in-use path builds a DialogState with a title, a body2 holding the "phone update already in use" text, and a primaryButton labelled okay, then shows it through viewModel.dialogs. Other call sites use other names for the same slots, such as subTitle, description, text, header, positiveText and positiveButtonText. The project is settling on title, message, positiveButton, negativeButton, positiveAction and onDismiss, so body2 becomes message and primaryButton becomes positiveButton here. I keep the StringResourceHolder arguments exactly as they are, including the trailing null, null, 30 and 26. Only the parameter names change.

DialogState has to use the new names, and every caller has to be updated with it. Otherwise the build breaks wherever an old name is left. The dialog renderer probably reads these fields too and still needs a look. A test should check that this error path shows a dialog whose message is phone_update_already_in_use_error_dialog_text and whose positive button is okay.